In Variant, some parameter names are misleading. `lookup` calls its list of member indexes `scops`, and its doc comment repeats the misspelling. `append` calls the element it adds `key`, even though it is a value and not a key. Readers of the API and its Javadoc get confused by this. Both methods should keep their current behaviour but use accurate names.

`lookup(Variant key, ObjectList scops)` returns null unless the variant is type 5. For a string key (type 3), it takes the MemberIndex at position `scalar` in the list and resolves the member name to a position. For any other key it uses `key.scalar` directly. The parameter name `scops` is a typo of "scopes", and the Javadoc says `scops[scalar]`, so both the name and the comment need fixing. `append(Variant key)` turns a non-list variant into type 5 with a fresh ObjectList, adds a copy of the argument, and returns the argument. Calling that argument a "key" suggests map semantics that aren't there, so I'm renaming it to `value`.

This is purely a rename. Java parameter names are not part of the call signature, so no caller needs changing, and the behaviour stays exactly the same. The bounds handling and the exception text remain untouched. I'll check that nothing else in the method bodies still refers to the old names. No new test is needed beyond the existing lookup and append coverage still passing.